The widget configuration activities override createWidget with parameters named appWidgetId and newWidget. The base class and buildWidget actually treat these values as a widget type id and a placement flag. The names mislead readers about what is being passed. Parameter naming should be consistent and accurate across the base class, the picker and every subclass.

In FlashlightWidgetActivity, createWidget takes (appWidgetId, newWidget, data) and passes them straight to WidgetPickerActivity.buildWidget. That method names the same values typeId and forTile. It uses the boolean to pick "left_location" over "touch_location" and to read "maxhspan". BaseWidgetActivity declares the abstract method as (typeId, forTile, intent). So the boolean is not about the widget being new at all. What it really selects is row placement, which matches the takeRow field and the fact that it reads a left location and a horizontal span. "forTile" is only half right, so I am settling on "forRow" everywhere.

In this file the fix is a rename of the two parameters and the arguments forwarded to buildWidget. Behaviour is unchanged; the mode assignment from choiceGroup stays as it is. The same rename has to happen in the base declaration, in buildWidget and its doc comment, and in every sibling activity. A compile across all subclasses is the real check. There is nothing new for a test to pin down beyond existing behaviour.